The menu code is being reorganised around a shared host and item model, with menu screens owning their items and a common action interface for callbacks. The text option entry still depends on the old list, callback and handler classes and on the engine's clock. It needs to work under the new model while keeping its current look and behaviour.

This item is a thin subclass of the old list widget. It passes fixed placement to its parent and does not forward its callback. Its refresh hook, open, is empty. Its draw method finds the current option when selected is neither -1 nor at or past the end of the options, and pulses the shade while focused using Engine.totalClock. It draws the label on the left and the option text right-aligned. All of that goes through MenuHandler, which is being replaced by MenuHost. The base class becomes ListItem and the callback type becomes MenuAction. So this class has to follow the new names: items instead of options, owner instead of menu, update instead of open, and InputState.totalClock for the pulse.

One catch is the label. The base item now keeps its caption in a field called text, and the draw method already has a local variable with that name for the chosen option. I use super.text for the label so the local does not hide it. I keep the behaviour deliberately the same: no callback, the same fixed geometry, and only the label drawn when no option is valid. The other list items, such as the display mode item, are renamed the same way. A test should check that a focused item still pulses, that the option is right-aligned to x + width − 1 minus the measured width, and that an out-of-range selection draws the label alone.